The binding classes in app.databinding2, such as WebGameBinding, take their component type and tag constants from a mix of custom packages. They should use the standard androidx DataBindingComponent and one shared BindingTags, so the bindings agree with each other and with ViewDataBinding.

Right now WebGameBinding's two constructors take binding.core.BindingComponent, and the file imports BindingTags from binding.core.res. Sibling bindings are not consistent with this. Some use the same binding.core types, while CancelConfirmBinding and EmptyBindingImpl use support.binding types. That mismatch is probably the cause: mapBindings and the base-class constructors are ViewDataBinding machinery, which expects androidx.databinding.DataBindingComponent. I want every generated-style binding to depend on that one type. I could add adapters between the custom component types, but that would keep the mismatch in place, so I will switch to the androidx type directly.

In this file I change both constructor signatures to DataBindingComponent and import BindingTags from binding instead of binding.core.res. The slot count of 6 passed to mapBindings and the casts into the super constructor stay as they are. The same edit applies to the other bindings, such as GuideBinding, VipDialogBinding3, TipsCardBinding, UserCallBinding and InviteBinding. The base classes, WebViewRefreshBaseBinding among them, probably need the same constructor type, and that still needs a look. A test should inflate WebGameBinding with a null component and confirm the views land in the right fields.